In FilterEditorPanel, the buttons in the east-side column (the wizard, new rule, new condition, remove and edit buttons) set their horizontal alignment with a bare float literal, 0.5f. A reader has to know what that number means inside a vertical BoxLayout. Other Swing panels in the codebase use the same kind of magic number. The goal is for every alignment call in this panel to state its intent, centred, in a way that reads at a glance, with the layout unchanged. It should also match the same cleanup being done in the neighbouring panels and dialogs.

Right now each of the five buttons stacked in eastPanel calls setAlignmentX(0.5f) just before it is added to the panel. Struts of 10 or 5 separate the buttons. In a Y-axis box, 0.5 means centred. That is only clear if you remember the alignment scale, where 0 is left, 1 is right and 0.5 is the middle. The code is correct. The issue is readability, and an inconsistency once the rest of the code stops using literals.

AWT already defines named constants for these values. Component.CENTER_ALIGNMENT is exactly 0.5f, so switching to it changes nothing at runtime. I'd rather use these than add a local constant or a helper such as centre(button). A helper would hide a one-line call and create a pattern only this file uses. The standard constant is what Swing developers expect, and it is what I'm using in OkCancelWindow, FilterNamePanel, ConditionEditor and the others. There, 1 and 0 become RIGHT_ALIGNMENT and LEFT_ALIGNMENT, and 0.5f becomes CENTER_ALIGNMENT.

The file needs an import of java.awt.Component, placed in the sorted java.awt block between Color and Dimension. Even though the buttons are Component subclasses and could reach the constant through inheritance, qualifying it as Component.CENTER_ALIGNMENT makes the source clear. The only edge case is making sure I replace every call in this panel, so none of them is left on a literal. Any other alignment calls in the file, including setAlignmentY, still need a look to see whether they should get the same treatment. Values that aren't 0, 0.5 or 1 have no named equivalent and would have to stay as they are.

There is no change in behaviour to test. The equivalence is guaranteed because the constant's value is fixed. If I want a guard, a small test could build the panel and assert that each east-panel button reports an alignmentX of 0.5f. That would confirm the buttons still centre in the column. Beyond that, compiling the file and visually checking the panel is enough.